Our Robolectric screen tests wait on list text through `waitUntil` with a condition that reads the visible texts of the root view directly. When a list's data changes, the new rows are not laid out until a frame passes, so these waits can see stale rows or miss new ones. The tests should check against what the screen shows after layout, so list-driven assertions are reliable.

Today the send-list tests, along with the search-order and address-manager tests, check conditions like "the list contains 揽收" by calling `visibleTexts(root).contains(...)` inside `waitUntil`. The condition inspects the view tree right away. After an adapter is told its data changed, the rows are probably re-bound and laid out on the next frame, and nothing in the condition lets the main looper move forward. So the condition can keep reading the old rows. In the collected-task wait, which requires "交接" to be present and "揽收" to be gone, this means stale text can be read on either side.

I'll add a shared `shows(root, text)` to `SendStation`, next to `clickText` and `find`, because the tests already import `clickText` from it. It idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then reads `visibleTexts`. I'm putting the idling inside the check, not in `waitUntil`, so every poll advances a frame. Both halves of a combined condition go through it. A plain `visibleTexts(...).contains` assertion made right after a wait succeeds can stay as it is. In the address test, the "found receiver" wait becomes one condition: the new receiver is shown and the old one is not, which replaces the follow-up `assertTrue`.